Several places still go through the project's own coroutine helper, wh.CoroutineUtils, instead of kotlinx.coroutines. That includes the receiver that clears prolong records when an app is hidden. These call sites should use the standard coroutine builders directly. The behaviour must stay the same: the clear still finishes before the debug log line.

In the hide branch, when the device is not a pad, the receiver builds a ClearProlongTask from the app repository, the package, the start of today and a null argument. It hands that task to CoroutineUtils.execute. The log right after it says the prolong records are cleared, so the work is probably meant to finish before that log line. That reads as blocking behaviour. I'll use kotlinx runBlocking, not a launch, because a launch would let the log line run before the clear finishes. ClearProlongTask is passed as the block, so I cast it to suspend CoroutineScope.() -> Unit. It still needs checking that it really implements that function type. Otherwise the cast fails at runtime.

The same migration is happening elsewhere. The fragment load becomes a lifecycleScope.launch. AIActionProvider calls BuildersKt.runBlocking and wraps InterruptedException. The odd a0_2.c() in the dispatcher service becomes SupervisorJob. A test should check that hiding an app on a non-pad device leaves no prolong records for that package from today onward.